Several list adapters switch row elements on and off through a view-holder method with a one-letter name. Most call it `b`, while the invite and one phone-place adapter call `t` for what looks like the same job. Nobody reading the article, explore, special-column, attention, invite or phone-place rows can tell what these calls do without digging into the holder. The names are also fragile if the holder's API changes. Every adapter should use the view holder's descriptive visibility call consistently. Each row must keep exactly the same show/hide behaviour.

In the article adapter's convert method, nearly every piece of per-row layout logic ends in a call like `helper.b(R.id.something, true/false)`. That covers the divider `txtLine`, the author block `llayoutPersonalHomePage`, the creator badge `igvUserType`, the `txtData` marker, the video play icon and image frame, and the view/comment/praise counters with their separators. The boolean is clearly a show-or-hide flag. The surrounding logic shows this: a count of "-1" passes false, and position 0 passes false for the divider. But the name `b` says nothing, and it is unclear why it has that name at all. Other adapters do the same thing. ElecInviteAdapter and one PhonePlaceAdapter call `t` instead, which makes it look like two different operations when it is probably one.

The holder already offers a readable method for this, `setGone(viewId, visible)`. As I understand it, true shows the view and false removes it from layout. I still want to confirm that against the holder in this project before relying on it, since every one-letter call being replaced has to behave the same. So the plan is a direct substitution: each `b(...)` or `t(...)` becomes `setGone(...)` with the same id and the same boolean. None of the conditions around the calls change, so the branching on `showUserInfo`, `article_user_type`, `is_document`, `getAdapterPosition()` and the "-1" counters stays exactly as it is.

I could instead inline `getView(id).setVisibility(...)` at each site. That spreads the VISIBLE/GONE choice across dozens of lines and invites an INVISIBLE slipping in somewhere. Keeping one holder call keeps the meaning in one place. I am also leaving `helper.c(R.id.txtLine)` and `helper.c(R.id.igvHeadImage)` alone for now. They fetch views rather than toggle visibility, so they are a separate cleanup. The cast to `MarginLayoutParams` still depends on `txtLine`'s parent supplying them.

Recycling is the main behavioural concern, and the code already handles it. Every if/else toggle is set in both branches, so a reused row never keeps the previous item's state for those views. The substitution must not collapse any branch. In the article adapter, an `article_user_type` outside "1" to "3" still leaves the badge, name and description untouched. That is existing behaviour, and this change does not touch it. The null-safe checks stay as they are: `TextUtils.equals` on `is_document`, and `nullToEmpty` on the counts. In the explore adapter, `Double.parseDouble(item.getStar_coin())` only guards the `txtPayFine` toggle, so only the call inside changes.

Beyond this file, the same swap has to happen in ExploreAdapter, SpecialColumnAdapter, AttentionAdapter, ElecInviteAdapter and both PhonePlaceAdapter copies. More files probably use `b` or `t` the same way. I need to search the project for every one-letter call on a view holder and check that each one really is the visibility toggle before renaming it. If any of them means something else, such as a different visibility mode, a blind rename would change behaviour.

A test should bind rows and check view visibility. Position 0 hides `txtLine` and later positions show it. `showUserInfo` 1 versus other values toggles `llayoutPersonalHomePage`. Type "1" shows `igvUserType` and "2"/"3" hide it. Watch, comment and praise values of "-1" hide their blocks, and the separators follow the rules in the comments. An `is_document` of "1" shows `txtData` and anything else hides it. Rebinding the same holder with opposite data should flip every one of these, which confirms recycling still works.